Saving an event's lead list in LeadDao is not all-or-nothing. If one lead fails to insert, for example because of a duplicate id, the event's old leads are already gone, and the leads before the failure are kept while the rest are dropped. A failed save should leave the event's previously stored leads exactly as they were, so the local data never ends up half-replaced.

Right now the method runs the DELETE of the event's rows in leadsTable before it calls beginTransaction, so the delete commits by itself. Inside the try, insertOrThrow throws on a duplicate lds_id, the catch only logs, and the finally still calls setTransactionSuccessful before endTransaction. Whatever was inserted before the failure commits, everything after it is lost, and the old rows cannot be recovered. The cause is twofold: the delete is outside the transaction, and success is flagged whether or not the loop finished.

I'll begin the transaction right after getWritableDatabase, before the conditional delete, and call setTransactionSuccessful only as the last step of the try. The finally then just ends the transaction, so any exception rolls back both the delete and the partial inserts. I'm keeping the transaction rather than pre-checking ids, because only a rollback also covers any other insert failure. A non-null empty list still deletes and commits, so it still clears the event's leads. A null list skips the delete, and the loop's null dereference is caught and rolled back, so nothing is written. The comments about the delete and the duplicate key need to match the new behaviour. RegistrationDao, RoomDao and insertPonentsList in EventDao use the same pattern and should get the same fix. A test should store leads, then save a list with a repeated id and check that the original leads remain and none of the new ones exist. It should also check that a clean list replaces the old one and an empty list clears it.